Reminder alarms pass the reminder id and date to the alarm receiver under hard-coded string keys: an opaque "11" for the id and "date" for the date. The sending and receiving sides have to match by hand, so a typo or a later rename on one side quietly breaks reminders. Both sides should read the keys from the project's shared constants so they cannot drift apart.

Right now `AlarmReceiver` builds its intent with `putExtra("11", id)` and `putExtra("date", date)`. `onReceive` reads them back with `getIntExtra("11", 0)` and `getStringExtra("date")`. The key "11" is especially confusing because the comments also talk about the id value 11, so the key and the value look alike. Nothing ties the writer to the reader beyond the literal strings. I'll switch both sides to `Constant.NOTIFICATION_ID` and `Constant.NOTIFICATION_DATE` from the existing `Utils.Constant` class and add the import. I'm not adding a private static field in this class, because other places that create intents for this receiver should probably use the same keys. That is worth a look before I finish.

One edge case matters. If `Constant.NOTIFICATION_ID` is not literally "11", alarms that were already scheduled keep their old extras. After an update, `onReceive` would read the default 0 for them. The comments say it only acts when the id equals 11, so those reminders would probably be ignored until they are rescheduled. I'll check the constant values, and decide whether to reschedule at startup. The comments still say the id sits under "11", so they need rewording. A test should build the intent through the scheduling path, pass it to `onReceive`, and check that the id and date come back intact. It should also check that an intent without the id extra still does nothing.